The task that handles incoming call signals is nearly impossible to follow because almost everything it touches has a one-letter name. The client is asked for c(), the call for l(), m(), n(), o(), p(), h(), and pending messages carry fields called first and second. Anyone changing how SDP offers or ICE candidates are applied or parked has to guess what each call means. I want this code and the code around it to read in plain terms, with no change to how signals are handled, so the call-setup rules can be checked and changed safely.

Today the signal task works like this. It reads the deviceId from the response and looks up the call in client.c() by callId, returning if the call is missing. It also returns early if call.l() is true. It builds a PendingMessage from the type and data. If call.m() is false, it stores the deviceId with call.c(String). It then parses pendingMessage.second as JSON and branches on whether pendingMessage.first is "sdp". SDP either goes straight to call.c().a(call, json) or is parked with client.a(key, pendingMessage), depending on the call kind, the status (200 or 1000), and flags like m(), n() and h(). ICE candidates are applied through call.c().a(json) only when the status is 200 and both o() and p() hold. Otherwise they are parked too.

Nothing here is broken in behaviour. The problem is that the rules are hidden behind names like c() and a(). Worse, c() means the call map on the client, the peer session on the call, and a setter taking a String on the call. a() is overloaded the same way. The comments already have to say things like "call.o() and call.p() both true" because the code cannot explain itself.

So I am renaming, not restructuring. I use the names the rest of the project is moving to at the same time:
- On the client: getCallsByCallId, addPendingMessage, getPendingSignals, getExecutor.
- On the call: isLocalVideoEnabled, isReady, setSipCallId/getSipCallId, isPeerConnectionCreated, isIceRestarting/setIceRestarting, isVideoStopped/setVideoStopped, getPeerWrapper.
- On the peer session: setRemoteSdp, addIceCandidate, reconfigureMedia.
- On PendingMessage: channelId and message instead of first and second.

I could have pulled the big SDP branch into helper methods while I am here. I am holding back, because mixing a rename with a restructure makes it hard to confirm the rules are unchanged. This pass must be a pure one-to-one mapping.

The edge cases to keep are the existing ones:
- the null call check and the early return on the first flag;
- the deviceId is set only when the call is not yet ready;
- the upgraded-video path clears both flags and reconfigures media before applying SDP, whatever the status;
- phone-to-app SDP is parked unless the status is 200 or 1000;
- in the ready branch, SDP is applied only when getSipCallId() is non-null and equals this signal's deviceId;
- the key for parked messages stays callId followed by the deviceId.

A non-JSON payload still throws at the JSONObject constructor and is only logged.

The renames cross file boundaries, so every caller has to move together. The answer task uses getSdpByCallId and setRemoteSdp. The SDP negotiation task uses getPendingSignals and the flag setters. The status task uses setCallStatus, setSipCallId and getExecutor. All of these must agree on the same accessor names and on the PendingMessage field names, or the build breaks. Some comments in this task still mention h(), o() and p(), and probably need a follow-up look so they match the new names.

A test should pin the routing rules rather than the names. Feed SDP for an app-to-phone call and check it is applied at once. Feed phone-to-app SDP at a status other than 200 or 1000 and check it is parked under callId plus deviceId. In the ready case, SDP from a mismatched deviceId must be parked. An ICE candidate must be applied only at status 200 with both flags true, and parked otherwise. A malformed payload must neither apply nor park anything.